The boolean flags on the upstream proxy path have names that mislead. The session send flag is called an "optimized initial payload" hint, and the VLESS creation flag is called "udpAddressValid". Callers cannot tell what these flags ask for. They should say plainly whether a send finishes the stream and whether the UDP session uses XUDP. Then the code reads correctly and is easier to maintain.

Today `ProxySession.send` takes a boolean named `optimizedInitialPayload`. The delegating session in this factory passes it through as `optimized`. The private `create` method takes `udpAddressValid` and forwards it straight into the `VlessClient` constructor. Neither name says what the callee does with the value. A reader of `create` would guess that it only marks whether the UDP address is valid. In fact the flag probably selects XUDP framing. I am renaming the interface parameter to `finish`, the delegating override to match, and the `create` parameter to `xudp`. The names then describe the intent, and the position and type of each flag stay the same.

I am keeping the two booleans rather than bringing in an enum or options object. That keeps the signatures and every call site stable, and the work stays a pure rename. Behaviour should not change, because the values still flow to the same places. I still need to check how `VlessClient` and the other `ProxySession` implementations read these flags, in case a caller's meaning is inverted relative to "finish". No new logic needs a test. Existing send and UDP tests should still pass unchanged, and no test calling `create` or `send` through helpers needs its argument names updated.